On devices set to a locale that writes decimals with a comma, the logged compression command shows the GIF scale like "0,50", while the tool is actually given "0.50". The logged command should show exactly the scale value the tool receives, in every locale.

In the scaling branch of GifCompressionActivity, `cmd` (the command line that gets logged) and `cmdArgs` (what the tool runs with) each format `bili` separately. `cmdArgs` uses `String.format(Locale.US, "%.2f", bili)`, so the tool always gets a point. The inner format inside `cmd` has no locale, so it follows the device default. The outer `Locale.US` on `cmd` does nothing for it, because that text is joined into the format pattern before the outer call runs. The result is that the log can disagree with what is really run.

I'll format the scale once, with `Locale.US` and two decimals, and use that single value in both `cmd` and `cmdArgs`. This fixes the mismatch and stops the two copies from drifting apart again. The other branch probably deserves a quick look for the same pattern. A test should set a comma-decimal default locale with `bili` at 0.5, then check that both `cmd` and `cmdArgs` contain "0.50".